The faculty screen's tab lists duplicate their entries whenever a tab's view is recreated, for example after the tab is detached and attached again. Each recreated list should still show every faculty member exactly once, so that users do not see repeated names after moving around the screen.

When a tab fragment's view is destroyed and rebuilt, the list it shows grows instead of being rebuilt. The likely cause is that the fragment keeps its backing list as a field that outlives the view and appends to it again on each view creation. The same happens if a load callback adds rows to an adapter that is already filled. I need to confirm which one it is in the national and international fragments. The fix is probably to reset or replace the data when the view is made, not to dedupe rows, since deduping would hide the real cause.

The test opens the faculty screen and waits for the national list. It then detaches and reattaches every fragment with commitNow. It asserts the adapter count is 99 for InternationalFragment and 245 otherwise, the totals from the test fixtures, and it uses the class name as the failure message.